The view binding classes look up their child views through R.ActionIds. That is not where the project's view IDs are meant to come from, so these bindings are out of step with the standard resource ID class. Every binding, including LayoutRoomsViewHolderBinding, should take its view IDs from R.id. The lookups, their order and the missing-view reporting should stay as they are. This keeps binding code consistent and tied to the IDs the layouts actually declare.

In LayoutRoomsViewHolderBinding, bind sets id to a value from R.ActionIds before each lookup: btnSearch, img1, pbSoldOutLoading, roomsNotAvailable, roomsSold, tvsold1 and tvtry. It then calls ViewFinder.findView and breaks out of the missingId block on the first null, so id names the missing view. The roomsNotAvailable view is found as a plain View and passed to LayoutRoomsNoAvailableBinding.bind. That binding checks its own children, including another tvtry lookup. The problem is only where the ID constants come from. R.ActionIds is not the standard place for view IDs, and R.id is.

The fix is to point each of these assignments at R.id with the same field name. I keep the order, the null checks and the break-to-missingId flow exactly as they are, so the first-missing-view reporting does not change. Some bindings import R.ActionIds and use it unqualified. There I drop that import and qualify the references as R.id, rather than importing R.id under a short name, so every binding reads the same way. Other bindings across the project, such as ActivityEditHotelSearchBinding, LayoutQatarInfoBinding and the flight layout bindings, need the same switch. Any remaining R.ActionIds references still need a search so none are left half-converted.

A test should pin down two things. First, that binding a layout where every view is present succeeds. Second, that removing a single view, for example tvsold1, still produces the missing-view error naming that view, which shows that view's id now resolves against R.id.